The teacher-recommendations check in RecommendationsTest is flaky. After it selects the "От педагога" tab, it waits one fixed second and reads the fragment tagged "f2" straight away. If the fragment is not attached yet, or its adapter has no items yet, the test fails or throws. The check should wait long enough for the teacher list to appear, then assert the program IDs 1 and 2.

Right now the test selects tab 2 and calls SignedIn.idle(1000). It then casts the result of findFragmentByTag("f2") to TeacherRecommendationsFragment and walks teacherRecommendationsAdapter.items to collect ProgramMainSearch IDs. Two things can go wrong. The pager may not have created "f2" yet, so the lookup returns null and the test throws a NullPointerException. Or the fragment exists but its data has not loaded, so ids stays empty and the assertEquals against List.of(1, 2) fails. The single sleep is a guess about timing.

I'll replace it with a polling loop of up to 50 passes. Each pass idles 100 ms, looks up the fragment again, skips the pass if it is null, and collects IDs. The loop stops as soon as ids is not empty. That gives five times the old time budget and usually finishes much sooner. A partly filled adapter could stop the loop early, but the adapter probably gets all its items at once. `teacher` has to be declared before the loop, because the code after the assertion goes on to use it for the first row and the tap. I still need to check that this later code never runs with `teacher` null; if ids is not empty, it was set on a pass that found the fragment.